The data-binding classes across the app refer to the binding component and to text and drawable helpers in inconsistent ways. The order-tracking screen imports its component from `ui` and a text helper from `adapters`. Other screens use different packages for the same roles, and some call helpers with opaque names like `a()`. This makes the bindings hard to read and hard to keep compiling together. Every binding should reference one shared binding component type through a descriptive accessor. Text should be set through the standard AndroidX data-binding text adapter. Behaviour on each screen should stay exactly the same.

Right now the order-tracking binding guards construction with `ensureBindingComponentIsNotNull(BindingComponent.class)`, using a `BindingComponent` imported from `ui`. In `executeBindings`, when `(6L & dirtyFlags) != 0`, it loads the order image through `mBindingComponent.a().setImage(...)`. It sets the message, sorry message, state, minutes and timing texts through a `TextBindingAdapter` imported from `adapters`. Sibling bindings reach the same concepts through other packages, such as `components.BindingComponent`, `textbinding.TextBindingAdapter` and `text.TextBindingAdapter`. Some also go through `ImageLoader`, `BindingAdapters` or an unclear `y0.a_2.b`. Because of this the bindings don't agree on a single component type, and the `a()` accessor says nothing about what it returns.

I'm settling on one set of references: `adapters.BindingComponent` for the component, a `getBindingComponent()` accessor in place of `a()`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text. Drawables in other bindings move to `AppCompatResources.getDrawable`. I'm choosing the AndroidX adapter over keeping a local text helper because it is the stock implementation, and it leaves one fewer in-house class to keep consistent. In this file the only edits are the imports, the image-load call and the five text setters. I also update the constructor comment so it names the new accessor. The visibility calls, the progress call and the dirty-bit mask stay untouched, so which views update under which flags does not change.

Other bindings shown need the same treatment. That includes the product item, purchase item, product details and the delivery/status panel bindings. The declaration of `adapters.BindingComponent` and its `getBindingComponent()` method still needs a look, to confirm it exposes both `setImage` and `loadImage` with the signatures these callers use. I still need to check that the app-level binding component implementation is wired to it. A test should inflate the order-tracking layout with the component supplied, set an order, and check that the texts, shared visibilities and progress are applied. It should also confirm that construction still throws when no component is provided.